The event-log handler leaks on every pause/resume cycle. Each resume starts a timer thread that never finishes. Each pause removes only the export button and leaves its full-screen overlay layout behind, so empty overlays pile up on the content view. Reading events also crashes in two cases: when logging was never enabled, and when the log file is empty or unreadable. Resuming should not leave threads or layouts behind, and a missing or empty log should simply return an empty events list.

In onResumed, when mShowExportButton is set, I create a new Timer and schedule one task after 3000 ms that calls addExportLogButton. The Timer is never cancelled, so its thread stays alive after the task has run, and every resume adds another. The fix that fits is to cancel the timer at the end of its own run method. The local timer is effectively final, so the anonymous task can reference it. I keep the per-resume Timer because this is the smallest change, and replacing it with a shared handler or scheduler would touch more code.

addExportLogButton adds a new buttonsLayout to parentContainer on each call. onPaused, however, removes mExportEventButton only from its direct parent, which is that layout. The layout itself stays attached to the content view. On pause I should take the button's parent layout and remove it from its own parent, then clear the field as before. That leaves nothing from the overlay behind, and the next resume builds everything fresh.

getEventsFromLogFile calls mFileUtils.getStringFromFile directly. mFileUtils is probably null when logging was never enabled, and getStringFromFile returns null on failure, so split throws. The file helper is also changing so that an empty file returns an empty string rather than failing. Splitting an empty string, though, gives one empty line and not zero lines. So I'll treat a null helper, a null result and an empty string all as "no lines", and the loop then produces an empty events array. The test should write an empty log file and assert that the events array has length 0.